Several Compose slots in the printer setup UI, and in other screens such as change password, are handed helper-built values instead of composable lambdas. Those slots should receive real composable content that runs during composition, so the setup button, the dialog card and their icons render correctly.

Right now `PrinterCard` passes `PrinterSetupPrinterCardClosure1x1x2x1(binding)` straight into `Button`'s `content`. `PrinterSetupDialog` does the same with `PrinterSetupPrinterSetupDialogClosure4x1(...)` as the `Card`'s `content`. The helper value is built outside the slot's own lambda and handed over as the slot itself. That probably does not match the composable function type the slot expects, and it means the helper is called when the caller composes rather than inside the slot's own composition. I keep the helpers and wrap each call in a composable lambda that builds the value and invokes it, passing `this`. That forwards the slot's receiver scope, likely the row scope for `Button` and the column scope for `Card`. Rewriting the helpers' bodies inline would be a bigger change.

The `Card` call moves to trailing-lambda form, and its helper arguments stay the same. The remove `TextButton` that appears when `binding != null` does not change. The same adaptation is needed wherever these helpers feed slots. In the change-password screen, `navigationIcon` and `IconButton` content take no receiver and are invoked with `()`, while the submit `Button` content forwards `this`. Tests should check that the setup button label renders for both a null and a non-null binding, and that the dialog card shows its content.